On Android 13 and newer, our in-app web pages still need algorithmic darkening turned off, but the current code depends on a webkit compat API that the newest webkit library we can use (1.4) does not provide. The API 33+ branch should disable darkening without it, so the project builds and pages keep their intended colors.

Today, when SDK_INT is at least TIRAMISU, BaseWebFragment checks WebViewFeature.ALGORITHMIC_DARKENING and calls WebSettingsCompat.setAlgorithmicDarkeningAllowed to turn darkening off. Older devices take the FORCE_DARK path through WebSettingsCompat.setForceDark. The trouble is that webkit 1.4, the newest version served to us, has no compat form of the algorithmic darkening call, so that branch cannot compile against it. Since the branch is already gated on API 33, I can call the platform WebSettings.setAlgorithmicDarkeningAllowed(false) on mWebView.getSettings() directly and drop the feature check.

Raising the webkit version isn't possible, and taking the FORCE_DARK route on 33+ would go against the comment saying algorithmic darkening replaces it there. The pre-33 branch stays the same. Dependency declarations in other files probably need checking so they are pinned to 1.4. A test on an API 33+ device should confirm that darkening is reported as off after setup and that nothing crashes.